Many list view models across the home, goods, order, user and used modules signal the empty-list state by setting the request state to a bare 3. A reader cannot tell what it means without digging into the loading widget. It also silently breaks if the widget's state values change. The empty state should be expressed in a way that is self-explanatory and tied to the widget.

In SpecialOfferViewModel, once the page response comes back with getTotalCount() at or below zero, the code sets requestStateObservable to the literal 3. The comment above it only says "state 3" without naming it. The same pattern repeats in MusicListViewModel, CardNewsViewModel, FlashSaleListViewModel, TrailerListViewModel, GasStationViewModel, HiringDriverListViewModel, IntegralOrderListViewModel, MyIntegralNewViewModel and BuyCarViewModel. I'm replacing the literal with LoadingLayout.NODATA from com.velletec.base.widget, which needs a new import in each file. I'm not adding a local constant in every view model, because the meaning belongs to the loading layout.

This should not change behavior, provided NODATA really equals 3. I still need to confirm that in LoadingLayout and make sure whatever binds requestStateObservable to the layout compares against the same value. Because of that, the conditions stay as they are. That includes GasStationViewModel, which sets the state only when page is 1. The load-more logic stays untouched too. The stale "state 3" comments could be reworded. A test only has to check that a zero total still yields the no-data state.